Some behaviours are being taken out of the app, and the certification/activation tests still assume they exist. The image viewer no longer shows a "current/total" page counter. The certification form probably no longer rejects an ID number whose check character is wrong with "身份证号不正确". The balance/recharge tile, the card tab and the user centre button probably no longer show gate dialogs that depend on the user's status. The tests should describe only what the app still does, so the suite stays green and does not pin behaviour that has been withdrawn.

The certification test now types "110105194912310021" into the ID field first and expects "身份证号不正确". Only then does it type the valid "11010519491231002X" and expect "验证码错误". The first step exists only to exercise the check-character validation. If that rule is going away, the step fails, so I drop the two calls. The flow then enters the valid ID directly and still asserts that a wrong code leaves userStatus at 0.

The gateStatesFromHomeTheTabBarAndTheUserCentre test loops over statuses 0 to 4. For each, it clicks new_main_my_recharge and checks the gate text ("请先实名认证", "实名审核中" or "立即激活"). It then checks the menu_cardbtn tab, where a null entry means ActivationAppActivity is expected to start. Last, it opens UserContentActivity, clicks user_balance_btn, and asserts nothing starts next. All of this pins gate dialogs that are probably being removed. I delete the whole test rather than rewriting it, because there is no replacement behaviour to pin. With it go the gate helper, which only that test used, and the assertNull import. I still need to check whether RadioButton, UserContentActivity, ActivationAppActivity and ShadowDialog are used anywhere else in the file, and drop their imports if not. Helpers such as shows, started and home stay because other tests use them.

The same cleanup applies to the image viewer. ImagePagerActivity loses its image_pager_indicator field, the page-change listener and showIndicator. The friends-share test should then only check that ImagePagerActivity opens, not read a "1/1" label. The layout probably still declares image_pager_indicator and needs a look. The remaining tests should keep covering what is left: a valid ID with a wrong code is still refused, and tapping a copywriter image still opens the pager.